Opening a deal from the order menu does not work: the menu's Koin module has no definition for the deal screen's view model, so the screen cannot be given its view model. The deal screen needs to resolve like the pizza screen does, showing its groups and supporting add to basket. At the same time, the menu repository should be built through the project's shared definition rather than a hand-written constructor.

Today menuModule registers CustomPizzaViewModel and ShareMenuDataViewModel, but nothing builds ComboViewModel. So a deal opened from the order menu has no view model to inject. I add a viewModel entry for ComboViewModel next to the pizza one, filled with twelve get() calls to match its constructor. That constructor now takes CheckoutCart as its cart manager where it took CartManager before, and CheckoutCart is already injected in this module, so the graph should still resolve. I still need to check that every other parameter, such as AppEvent2, SchedulerProvider, ManualConfigStore and OrderTransactionRepository, has a binding somewhere in the loaded modules.

MenuRepository is currently built as MenuRepositoryImpl(get(), get(), get()). I switch it to MenuRepositoryDefinition.INSTANCE.invoke(this, it), cast to MenuRepository. This mirrors how PaymentRepository now goes through ServiceDefinition in OrdersKoinModule, so the wiring stays in one place. The catch is that MenuLayersRepository still casts get<MenuRepository>() to MenuRepositoryImpl. If the definition ever returns some other type, that lookup fails with a ClassCastException, so the definition has to keep returning a MenuRepositoryImpl. A Koin module check test should pin this down: it should resolve ComboViewModel, MenuRepository and MenuLayersRepository and confirm the last two are the same instance.